The menu canvas draws its "instruction" and "top score" screens through a local string variable that exists only to be passed once to TextRenderer.drawText. In a MIDlet build, every extra local and instruction adds weight. These throwaway temporaries should go so the paint path is leaner and easier to read. The headings must look exactly the same: same text, position, anchor and font. The same kind of dead code should also be cleared out in the game canvas and the score submission form.

In the paint method, the "instruction" branch declares a String instructions set to "Instruction", and the "topscore" branch declares topScore set to "Top Score". Each is read exactly once, as the text argument to TextRenderer.drawText, and never changed. I can pass the literal directly and drop the locals. Literals are interned constants, so the rendered output does not change. I keep every other argument to drawText as it is: menuitemcenter at y 40 for the instruction heading, width/2-2 at y 40 for top score, the TOP|LEFT anchor, the 0 value and TextRenderer.font. I considered hoisting the two strings into static final constants, but for single-use labels that adds fields without any benefit.

The same cleanup belongs in the other classes. The ChicagoWarsCanvas constructor builds a levelNames array it never uses. Its image-loading try/catch ends both blocks with a redundant return at the end of a void method. In ScoreSubmitForm, three getString() calls on nickField, emailField and countryField throw their results away. I should confirm that the submit thread reads those fields itself, probably in run(). No test can pin down a pure refactor beyond checking that the two headings still render the same text in the same place, and that score submission still sends the entered values.